The quest tab's panel class has an unclear name, ItemListPanel3. It reads like a variant of the item list, not the quest log it really is. Rename it so its purpose is plain wherever it is used. Menu behaviour must stay exactly the same.

In PirateWarCanvas, the menu holder is built from a list of tabs. One of them is an ItemListPanel3 constructed with Strings.questFour. Its constructor sets kind to 4, and MenuPanel uses kind 4 plus the class's static active flag to blink the "something new" marker. So this class is the quest panel, but its name suggests a third item list. That misleads anyone reading the tab setup, Quest's cursor lookup, or the Static init and clear dispatch at case 78.

I am doing a pure rename to QuestPanel, not a wrapper or a subclass, so only one name remains. That means every reference has to move together: the class declaration and constructor, the tab construction here, Quest's two cursor returns, Static's cinitclone and clears calls, and MenuPanel's active check. Nothing else changes. The order of tabs and the settings tab that only appears when !hasPointerEvents stay the same. A check should confirm the quest tab still opens, shows the questFour label, and still blinks when active is set.